The position accessors on letter and square views are called getX_2 and getY_2. The names say nothing about what they return, and they read like leftovers next to the framework's own getX/getY. Callers across the game, its animations and the test driver have to guess that these are the stored drawing coordinates. I want them to have clear names that say so, with no change to how anything behaves.

LetterView keeps its position in coordX and coordY. It exposes them through setX/setY and through getters named getX_2/getY_2. MyObjectSquare uses those getters for drawing, hit-testing and SetOffset. MyAnimation uses them to compute rotation and scale pivots, TimeGamePuzzleView uses them for snapping and the win check, and the test driver uses them to find the middles of buttons and letters. The "_2" suffix is unclear. It probably exists only to avoid clashing with View's float getX/getY. I'll rename the getters to getCoordX/getCoordY so they match the fields they return. I won't override View.getX, because its float signature and its meaning, which is layout position, are different.

This is a pure rename, so every caller has to move with it. That includes the comments in TimeGamePuzzleView that name the getter, and any other files I still need to check. The setters stay as setX/setY. The existing driver tests, tapping buttons and dragging letters onto boxes by their middles, should pass unchanged. A successful compile plus those tests shows that no caller was missed and no behaviour changed.